The default-argument constructor of UserInScheduledTripLocationResponse$Builder takes a marker type from an unclear `unnamed` package. It should take the standard Kotlin `DefaultConstructorMarker` instead. Then this builder matches the Kotlin runtime convention and the other generated model classes being aligned with it.

The builder's synthetic constructor takes ScheduledTrip, GetVenueResponse, Boolean, an int defaultsMask and a trailing marker. Each set bit (1, 2, 4) replaces the matching argument with null before it delegates to the three-argument constructor. The marker's type is DefaultConstructorMarker2, imported from `unnamed`, which is an odd, unclear dependency. The matching UserInScheduledTripLocationResponse constructor and sibling builders are moving to kotlin.jvm.internal.DefaultConstructorMarker. This builder has to change in step, or callers that pass the standard marker won't resolve against it.

The fix is only the import and the parameter type. The mask logic and delegation stay as they are. I am not adding a shim or keeping both overloads, because the marker exists only to make the signature distinct and is always passed as null. Any call site, such as a no-arg constructor or a Companion builder that casts null to the old marker type, probably needs updating too. I'll grep for leftover `unnamed.` references. A test should check that mask 7 yields all-null fields and that mask 0 keeps the passed values.